When the process walks through a repository's history, the working copy does not reflect each commit's Java source changes. For each commit, the working copy should end up with its Java files as they are at that commit: added and modified files carry that content, deleted files are gone, and renamed files exist only at their new path. Analyses that run on the working copy depend on this.

Process holds a gitRepository and exposes analysis entry points such as analyzeTestSmells, which still throws UnsupportedOperationException, but nothing updates the working directory from a Commit. I want a package-private helper that takes the work directory and a Commit and loops over commit.getChanges(). For content I use Git.gitShow with the repository directory, the changed file and the commit, and FileUtility.writeFile to save it. Fetching only the changed files, instead of checking out the whole tree, keeps the working copy as the Java-only view the analysis probably expects, and it leaves non-Java files alone.

The edge cases are renames and deletions. A rename has an oldPath. I delete the old file first when oldPath ends in ".java". Then I check the new path separately, so a rename from or to a non-Java name still cleans up or skips correctly. Change.DELETED removes the file. Every other type writes content. A missing parent directory for a brand-new file could break the write, so FileUtility.writeFile needs a look. Tests should pin down add, modify, delete, rename, and that non-Java changes are skipped.